The group service test only checks that a super user can create a group with a member. Updating and deleting a group through the service are never exercised, so a regression in either would go unnoticed. The test should cover the group's full lifecycle.

Right now the test logs in as admin and creates a group holding one power user. It then checks the name and the user IDs, and checks that the new ID appears in getGroupsIDs. Nothing calls updateGroup or deleteGroupById. I'm extending this same test rather than writing separate ones, because a separate update or delete test would have to repeat the whole setup (the new user, the admin login, the unique group name). Continuing from the group just created keeps it short. I'm renaming the test so the name says it creates, updates and deletes.

For the update, I change the description on the object that came back from createGroup and send it through updateGroup. I then re-read the group with getGroupById and compare descriptions, so the check goes against stored state and not the local copy. For the delete, I assert that the ID is gone from getGroupsIDs, which means the file also needs an assertFalse import. I'm not asserting on what getGroupById does for a deleted ID. Its failure behaviour for groups probably deserves its own look first.